AnchorTableS anchors the wrong TypeRegistry. Its first slot points at the app.whale.seal.fish package, while the rest of its table uses whale.seal.fish. The table should name whale.seal.fish.TypeRegistry so it stays consistent with the sibling anchor tables.

Right now _anc0_AnchorTableS holds app.whale.seal.fish.TypeRegistry.class. The next three slots use whale.seal.fish (SaltedKey, ModelInfo, NameMapper). The class comment says RefChecker._typeRefs and DependencyProbe._providers list the same eight types in the same order. That parallel probably breaks if slot zero names a type from a different package. I still need to check both of those lists to confirm which TypeRegistry they expect. The fix is to point the literal at whale.seal.fish.TypeRegistry. I keep the fully qualified name rather than adding an import, because the comment says qualified names are how the two TypeRegistry types are told apart.

The same app.whale.seal.fish references appear in the other anchor tables and the *Kt holders, and they need the same correction. Comments that still mention the app.whale.seal.fish prefix deserve a look. A test should assert that slot zero resolves to whale.seal.fish.TypeRegistry and that the order matches the two parallel lists.